The Alipay plugin uses misleading names for the map of values it sends back to the game. In getPaymentInfo, the auth result handler and the static callback method, the map holding the outgoing payload is called "paramType" or "paramTyp". The names suggest a type descriptor, not a map of callback arguments, and one of them is misspelled. Anyone reading or extending the payment and login callbacks has to stop and work out what the map is. The map should have a name that says what it holds. Callback behaviour and payload contents must stay exactly as they are.

In this class, every path back to the game goes through the static callback(String eventName, Map<String,Object> ...). It walks the map's entries and copies each key and value into a JSONObject with putOpt. Callers fill that map first. getPaymentInfo puts "paymentInfos" from shared preferences and fires "ALI_PAYMENT_INFO". The main-looper Handler builds a fresh HashMap at the top of handleMessage. On auth success it puts "token" and "success"; on failure it puts "success" false and "errorCode", and both send to LoginCallBackMethod. The map is called paramType in the callers and paramTyp in callback. Neither name describes what it is, so the name is the whole problem. The logic is fine.

I'll rename all of these to params. The name matches what the map is, the argument set for one callback. It is short, and the same word will appear at the call sites and in the callback signature. I'm not introducing a typed payload class or changing callback's signature. That would touch every caller and is more than a readability fix needs. The parameter name on a public static method is not part of its binary or source contract for Java callers, so renaming it there is free. The related activities in this work get the same treatment: the vivo logout int becomes code, the order fields become cpOrderNumber and extInfo, and the safe-inset JSONObject becomes safeInset.

The rename has to be complete inside each scope. The Handler's anonymous Callback declares the map once and uses it in both the success and failure branches. callback uses the parameter in both the null/empty guard and the iterator. A leftover reference to the old name in any of those places would fail to compile rather than misbehave, so the compiler catches misses. There is no shadowing risk: handleMessage and callback each declare params in their own scope, and the class seems to have no field by that name, though I should confirm that. Anything else in the class that still builds a map named paramType should be renamed as well, for consistency.

Behaviour must be identical. A test should pin down the JSON each path produces. ALI_PAYMENT_INFO should carry paymentInfos, with an empty string when nothing is stored. Auth success should carry token and success true. Auth failure should carry success false plus errorCode. An empty or null map should still yield an empty JSON object.